Connector parameters such as host, port, database, schema, user id and password are always text, yet the JDBC connector code reads them as untyped values and casts each one to String. Parameter access should be plainly typed as strings, so the casts go away and a wrongly typed value is caught when the code is compiled, not when it runs.

Today `getConnection` passes `(String) params.get(UID_KEY)` and `(String) params.get(PWD_KEY)` to `DriverManager.getConnection`. The query and update paths pass `(String) params.get(SCHEMA_KEY)` to `resolveSchema`, and `executeUpdate` reaches it through `this.params` because a local argument is also named `params`. The MariaDB subclass repeats the same casts for host, port, db and schema. All of this suggests the parameter map is declared in `Connector` with a loose value type, probably Object. I would rather tighten that declaration to string values, which probably has to happen in `Connector` itself, than add a typed getter helper, because every caller only ever wants text.

Once the map returns String, each cast becomes redundant and can simply go. The `this.` qualifier in `executeUpdate` still has to stay. Behaviour should not change: a missing key still yields null, which reaches `resolveSchema` or the driver exactly as it does now. Anything that puts non-string values into the map, and any other subclasses that cast, still need a look. A test should confirm that a connection opens with the given user id and password, that schema substitution still works with and without a schema set, and that the MariaDB URL is built correctly when port and db are empty.